In WarpLinearLayout's full-width mode, rows that contain GONE children don't fill the available width. The leftover space is shared among every child in the row, hidden ones included. Visible children should split the extra space evenly so each row lines up flush on the right.

The layout loop builds one row at a time. It walks children from i up to end, skips GONE views when it adds up used width and rowHeight, and still advances end past them. Then it sets count to end - i, so GONE children are counted in the divisor for extra whenever isFull is set. Each visible child gets a smaller share than it should, and the row stops short of the right edge. I'll keep a separate counter that only goes up for visible children and use that as count. That is a smaller fix than reworking the loop to leave GONE views out of the end range. The placement loop still has to iterate from i to end so it reaches every index.

If every child in the range is GONE, visible stays 0. The existing count > 0 guard already sets extra to 0 in that case, so there is no division by zero. The centered offset for grivate == 1 uses used rather than count, so it doesn't change. I still need to check whether the placement loop adds extra to GONE children, or advances x for them, because that would undo the fix. A test should put a GONE view in a full row and check that the right edge of the last visible child lines up with the available width, give or take integer rounding.